The failover tests only cover cells that share a single ActiveMQ broker. In production, though, each cell runs its own broker, and that broker joins the other cells' brokers over a network connector. Nothing yet checks that failover works in that setup. I want a test showing that a cell which answers through its own broker, joined to ours, gets the vCenter it was given. When that cell stops and its heartbeat goes stale, the coordinator must hand the vCenter to this cell, mark the stopped cell inactive and record its recovery. This matters because failover in production depends on messages crossing the broker network.

The existing tests build a SecondCell from the application context, so every cell uses the same "jmsService" and the same broker. Those tests check start and stop requests and the coordinator's choices. They never send a message across a broker network connector, yet that path is the one real cells rely on. Each cell's broker comes from failover.xml using placeholder settings: broker.name, broker.connector, broker.url and broker.network. So I can build a second cell's broker the same way a real cell builds its own.

The test program's broker needs somewhere to join. TestProgram will set broker.network to a static URI with a port that is free at startup, and my test starts the other broker listening on that port. I read the connector out of the parentheses in that property. I build a fresh DefaultListableBeanFactory from context/failover.xml and apply a PropertyPlaceholderConfigurer with the name, connector, a vm:// URL with create=false, and a network pointing back at the "activeMQBroker" bean's first transport connector. The two brokers then connect in both directions. I could have started a BrokerService by hand, but that would test my own wiring instead of the cell's real configuration. SecondCell gets a second constructor that takes a JmsService, so the new cell can use its own broker's jmsService.

The brokers join asynchronously and the reconnect delay is up to five seconds. Sending a request right away could therefore time out for reasons unrelated to failover. Before the real request, I poll with sendAndWaitForReply, sending a Stop message for the test vCenter to the other cell with a one-second timeout, and retry on TimeoutException up to 30 tries. A Stop on a vCenter the cell does not hold is harmless, so it works as a ping.

Next comes the failure itself. I destroy the other cell's message service and its broker's singletons, then move its heartbeat back ten minutes. I lower minimumSuccessCount and minimumSinceLastFailureMsecs to 0 and re-run manager.init(), so the coordinator acts on the first check. Then I trigger the "Coordinator" job. The test should pin down three things. First, the vCenter ends up with this cell's instance id and listener_state 'CONNECTED' within 30 seconds. Second, the stopped cell's is_active is false. Third, a failed_cells row for its instance id appears within 30 seconds. A separate vCenter held by this cell stays in the table during the run, and probably stops the coordinator from treating this cell as empty. The finally block restores the config values (2 and 60000), re-runs init, stops the vCenter on our VimProxyService, closes the second cell, destroys the broker again, and deletes both vCenter rows.

Calling init repeatedly and destroying contexts shows that the monitor Timer in FailoverServiceManagerImpl is a local variable that is never cancelled. I make it a field and add destroy() to cancel it, so broker factories that get torn down do not leave monitor threads running. Destroying singletons on the factory probably only reaches that method if failover.xml declares it as the bean's destroy method, which still needs a look. Other cleanup also happens alongside this: a destroy in TenantMetadataProvider that skips the base class when no organization ever triggered a refresh, and Main exiting with status 1 when startup fails.

Edge cases to keep in mind: the port picked in TestProgram may be taken again before the test binds it. The property may already be set from outside, and then the substring parse assumes the same static:(...) form. The second call to destroySingletons in the finally block must be harmless after the first.